Fetching listing filters no longer works with the updated networking layer. The filters request must still go to the filters endpoint, with the caller's query appended only when it is non-blank. A parameter whose key or value is null must be left out of the request rather than sent. Network failures must still come back as an error response, not an exception.

Right now `getFilters` builds its URL from `NetworkConstants.Endpoints.getFiltersUrl()` and hands the whole `param` map straight to `ApiServiceProvider.getService().get`. Entries with null keys or values go through as they are. In the catch block it calls `NetworkErrorMapper.mapError` to turn an exception into an `HPError`. The surrounding network code is changing alongside this. The endpoint is probably exposed as a `filters` property now, the service's `get` probably expects a map of non-null String keys to non-null values, and the error mapper's entry point is probably `toHPError`. I still need to confirm each of these against the updated classes. This method has to follow those signatures or it will not build.

Null entries cannot be turned into sensible query parameters, so I filter out any entry whose key or value is null. The result then goes to `get` as a `Map<String, Any>` through an unchecked cast, which holds because of that filter. I prefer this to changing how `param` is populated, because the many branches that fill it stay as they are. The query-appending rule and the success and error handling stay the same. A test should check that null keys and null values are dropped, that a blank or null query adds no "?", and that a thrown exception still gives an `HPResponse` with a null body and a mapped error.